The view-binding classes, starting with TipsNewDialogBinding, put explicit casts on every `ViewBindings.findChildViewById` result. The casts are redundant and produce IDE and lint noise. They should go, with binding behaviour left exactly as it is.

In `bind`, each child lookup in the `missingId` block is written as `(AppCompatImageView) ViewBindings.findChildViewById(rootView, id)`, and the same for `AppCompatTextView`. `findChildViewById` probably already infers its return type from the assignment target through a type parameter, so the cast adds nothing and only raises redundant-cast warnings. I prefer dropping the cast to suppressing the warning, because suppression would hide the noise while leaving the clutter. With the explicit cast gone, the compiler still inserts a cast at the assignment. A view of the wrong type should therefore still throw ClassCastException, and a missing view still returns null and breaks out to the missing-id report.

The other binding classes should get the same cleanup in the same pass, including TipsSuccessDialogBinding, UiDialogBinding, PayPasswordDialogBinding and HomeActivityBinding. Their comments about ClassCastException remain accurate. A test should pin down three things. A complete layout binds every field. A missing `tv_tips_message` reports that id. A wrongly typed view still fails with ClassCastException.